The order list screen has several rough edges. Filtering orders by employee uses a substring match, so filtering for employee "5" also shows orders for "15" or "50". Tapping the payment date field can open the date picker more than once, because it responds to every touch event and not just the tap. When the payment request fails, the payment form stays hidden behind the spinner. When loading payment modes fails, nothing tells the user. The wanted behaviour is exact employee filtering, one date picker per tap, the form restored on error, and a try-again message on failure.

The employee filter loops over orders and keeps each one whose employee id, lowercased, contains the lowercased selected id. The comment on it even warns that "5" matches "15" and "50". Users who pick an employee expect only that employee's orders, so I'll use equalsIgnoreCase. That keeps the case-insensitivity and drops the substring behaviour. I'm assuming getEmployee_id is non-null, since the current toLowerCase call already relies on that. That check would still be worth a look.

The onTouch handler switches on the view id for every MotionEvent. A single tap produces at least a down and an up event, so the DatePickerDialog can be built and shown more than once. I'll return false early unless the action is ACTION_UP, so the rest of the handler runs once per tap. Returning false still lets the EditText handle the event, as before. An alternative is switching to a click listener, but that would change how focus and the keyboard behave on the EditText, so the early exit is less disruptive.

In the payment result path, the else branch only shows the try-again toast. If the spinner had replaced paymentLayout, the user would be stuck. So I'll make paymentLayout visible and hide progressBar first, guarding on paymentLayout being non-null because the layout may not be inflated. In loadPaymentModes the onFailure callback is empty. I'll show the try-again toast there and update the doc comment to match. Unsuccessful replies stay silent. One concern is that getString in onFailure may throw if the fragment has detached, so that needs watching. Tests should pin down three things: exact versus substring filtering, exactly one dialog for a down-up sequence, and the layout being visible after a failed payment.